On the main cards screen, the hardware search key is handled by a one-off inline handler inside CardsFragment, while the search screen uses the shared SearchKeyListener. The main screen should use that same listener, so search-key handling lives in one place and stays consistent. Pressing search on the main screen must still do what the search field's editor action does.

Right now CardsFragment sets an inline key listener on its root view. On ACTION_UP of KEYCODE_SEARCH it calls SearchEditorActionListener3(this).onEditorAction with editTextSearchTag and IME_ACTION_SEARCH, and returns that result. For any other key it short-circuits, returns false, and never calls the editor action. SearchKeyListener takes only a SearchCardsFragment, so it can't be reused here. I'll widen its constructor to take a Fragment. When the host is a CardsFragment, it runs exactly the old condition and delegates to SearchEditorActionListener3. Every other host falls through to the existing SearchCardsFragment logic through a cast. I'm not copying that logic's habit of calling onSearchAction for every key, because the main screen has never done that. CardsFragment then just installs the shared listener and no longer needs the EditorInfo import.

One difference: the listener has no reference to editTextSearchTag, so it passes null as the view. I still need to check that SearchEditorActionListener3.onEditorAction tolerates a null view. The cast also means any host other than those two fragments would throw. A test should check three things on CardsFragment. ACTION_UP with the search key triggers the editor action and returns its result. ACTION_DOWN and other keys return false without invoking it. SearchCardsFragment behaves as before.